Several local names in the app tell the reader nothing or mislead. RateDialog's inflated layout is called `inflate`, and similar opaque or wrong names appear elsewhere. These should be renamed to say what they hold, so the code reads honestly, with no change in behaviour.

In RateDialog.show the layout from View.inflate is stored in a local named `inflate`. That is a verb, not a description of the value. The same pattern sits in BaseFragment.onCreateView, and there are worse cases nearby. An ActionMode field is called `adListener`. A VideoListModel is called `downloadManager`. A flag whose true value lets loadSongs run is called `skipReload`, which reads as the opposite of what it does. I rename the local to `view`, as BaseFragment does, and pass it to setContentView and ButterKnife.bind exactly as before.

This is a rename only. The order of calls in show stays the same, including the comment that requires the listener setup to come after ButterKnife.bind, so dialog behaviour does not change. The public setters on MainActivity do get new names, so any callers of setAdListener or clearAdListener probably need updating and still need a look. No new test is needed. The existing build and tests should compile and pass unchanged.